Textures that the weather stage takes from the app's data server have no working download path in this module. There is no task that fetches a file such as "icons/7" from that server into the local download folder. The texture task therefore has nothing real to run against, and nothing covers it. The goal is for an appdata texture to be downloaded, to report server failures such as a 404 as errors, and to let the user retry. A texture that gets lost later should load again into the same texture object. Downloads of landscape zips should behave the same way as appdata downloads.

AppdataTextureDownloadTask is built as a composite. A prepare step comes from the file manager when one is needed. A file download step follows, and on success its finish listener stores the result path. That lets a bitmap texture load task fill the texture. The task already sets userCanRetryAfterError. It needs three things from elsewhere: an AppdataFileDownloadTask with serverPath and fileId, a FileManager offering a download folder and a prepare task, and a generic file download. None of these is in place yet. I also want the task itself on the Kotlin property style: name, error, isCancelled, taskTarget, onFinishCallbackFun, Logger.info and AppEnvironment.workerThreadController.

The HTTP logic already exists inside LandscapeZipDownloadTask, which streams a response straight into the unzipper and honours the manual flag with FORCE_NETWORK. I don't want to copy it. I'll pull it into a FileDownloadTask with a blocking companion download(url, file, manual) that returns a failure string or null. It writes into a ".part" file and renames it when done, so a failed download leaves no file behind. The landscape task then downloads the zip to a file, unzips it, deletes the zip, and reports any failure with the url, just as before. AppdataFileDownloadTask subclasses FileDownloadTask and targets "<serverUrl>/<serverPath>/<fileId>" under downloads/appdata. It fails with its own message if serverUrl was never set. That way an unconfigured app gives a clear error and not a request to a "null" host.

There are a few edge cases. A non-2xx response, or a missing body, has to surface as "HTTP <code>" at the start of the error details, because the texture task passes the composite's error through to errorFinish. Retrying the same task after a failure must actually fetch again rather than hold on to the earlier result. Cancellation stays quiet, because both the finish listener and the composite callback return early when cancelled.

The test runs a loopback HttpServer backed by a map and points serverUrl at it. First it starts the task with flags 4 and expects a 404 error. Then it adds the file, calls errorRetryCallback.onRetry, and expects success with a texture path ending in appdata/icons/7. Last, it creates a reload from the texture's taskFactory and checks four things: the reload targets the same texture, it carries the flags, it succeeds, and its texture is not null. Since the work runs on background coroutines, the test needs an await helper that idles the main looper and sleeps until the task finishes, and it should fail clearly rather than hang.